Several dependency-injection classes, including ComponentHolder and the fragment injectors, import androidx.lifecycle's ViewModelProvider.Factory under the unclear alias a0_2 and cast the activity-scoped provider result to that alias. Anyone reading the injection code can't tell which type the view model factories have. The casts should name the real type so the injection code is readable and consistent across files, with no change in behaviour.

Right now ComponentHolder pulls the object from appComponent.activityScopeProvider and casts it to a0_2. That alias is only ViewModelProvider.Factory renamed at import. The cast appears twice: once for fragment.viewModelFactory and once for a local lifecycleComponent value that is never read. The same alias is repeated in FragmentMembersInjector, MediaFragmentInjector and TypedDelegate. The code is correct, but a reader has to find the import to learn that a0_2 is a lifecycle factory.

I could add a new import alias with a clearer name, but that still hides the type. Instead I'll import ViewModelProvider itself and write ViewModelProvider.Factory at each cast, which is the conventional form. Since this only renames a type, the compiled casts and assignments stay the same. The unused lifecycleComponent local stays as well.

Every file using a0_2 has to change together, and I still need to search the rest of the project for that alias. I should also check that none of these files already has something else named ViewModelProvider that the new import would clash with. No new test is needed beyond a clean compile and the existing injection tests still passing. Those tests should show that each viewModelFactory that is assigned is still set from activityScopeProvider.